OnDemandBookingPresenter and its helpers have moved to the relocated payment result type, but the add-payment-method action still uses the old import and the old field names. It needs to follow that type so the on-demand booking flow compiles. The bottom-sheet versus card-screen choice should keep working as it does now.

Right now OnAddPaymentMethodAction imports AddPaymentMethodResult from the bare payment package. It branches on useBottomSheet and passes options to either DisplayAddPaymentMethodBottomSheet or DisplayAddCreditCardScreen. The presenter and the OnDemandView interface now take app.payment.AddPaymentMethodResult, so this class no longer lines up with them. In that type the flag is hasPaymentToken and the payload is clientToken. So I'll switch the import, branch on hasPaymentToken, and hand clientToken to both effects.

I'm keeping the two-way emit rather than merging it into one effect. The choice between bottom sheet and card screen is the behaviour to preserve. Both OnDemandEffect constructors still need checking to confirm they now accept the client token's type. Other call sites that build or read the old fields probably need the same rename. A test should emit through a fake presenter and assert that hasPaymentToken true gives the bottom-sheet effect and false gives the credit-card screen, each carrying clientToken.